The private lookup helper in the session store has an unclear "2" suffix on its name. Nothing distinguishes it from some first version, so every getter that reads a stored value (colour, ticket, user, patient access, feature flags, flowsheet caches and others) reads as if it calls a secondary or experimental path. Please give the helper a plain name and update every caller in the class. Behaviour must not change: missing keys, defaults and casts should work exactly as now. The aim is to make the file easier to read and maintain.

All reads in this class go through one private static helper, getValue2(String sKey). It returns the stored object for a key, or null when there is none. The comment above it notes that a key stored with a null value also comes back as null, so callers cannot tell "absent" from "stored as null". Every public and package-private getter is built on this helper: getDefaultColor, getTicket, getUser, the isX boolean checks, the hasFeatures20xx bitmask checks, the flowsheet map accessors, getCurrentUserIndex and others. The "2" suffix carries no meaning I can find. I see no sibling helper it could be set against, so it only makes readers ask whether there is a preferred lookup they should be using.

The fix is a plain rename to getValue, applied to every call site in the file. Because the helper is private, no other class can call it by name, so the edit stays inside this file. Two things still need a check before I rename. First, the class must not already declare another getValue(String) with a different visibility or return type, or the rename won't compile. Second, nothing in the project should reach the method through reflection by its string name, for example a test helper. That seems unlikely, but it is cheap to grep.

I am renaming only this helper. getThemeResource2 has the same kind of suffix, but it is public and may have callers elsewhere, so renaming it is a separate decision with a wider reach. I also leave the method bodies alone. Many getters call the helper twice, once for a null check and once for the cast, as in isTrusted, isFinlandEnv and the default-colour and user-index reads. Collapsing those into one local would be tidier, but it widens a pure rename into a behavioural edit, and I want this change to be trivially reviewable.

Since the bodies don't change, the edge cases stay exactly as they are now. getDefaultColor still gives 0 when unset and still throws ClassCastException if a non-Integer is stored. getCurrentUserIndex still falls back to -1. setCurrentUserIndex still treats a missing index as -1, so the first switch to any index of 0 or more runs the switch steps. getNicknameAt still checks both bounds, so -1 yields an empty string. The other index-based name lookup still returns early only for -1 and lets other negative values reach get(). getPatientAccesses still hands back an unstored empty list. The flowsheet accessors still seed their maps through putValue and then read them back, and the feature checks still require every bit of the requested flag to be set.

The work is mechanical. I need to replace every occurrence of getValue2 in the class, including the ones in the flowsheet setters and adjusted-row helpers further down and in getTwoFactorStatus at the end, and rename the declaration itself. The Javadoc already describes the behaviour in neutral terms, so only the name changes. After editing, a search for getValue2 across the project should come back empty. The build will catch any missed call site, since the old name will no longer resolve.

Tests should pin down that the rename changes no observable behaviour. Useful checks are that getDefaultColor returns 0 with nothing stored, that isTrusted and the other boolean checks return false when their key is missing, and that getCurrentUserIndex returns -1 by default. Others are that getNicknameAt(-1) returns an empty string, that getWebsiteName returns an empty string rather than null, and that a hasFeatures check fails when only some bits of a multi-bit feature are set. A round trip through setFlowsheetReadings and getFlowsheetReadings for one patient is also worth including. If such tests already exist, they should pass unchanged.